The F10 institutional-holdings screen, and other stock-module activities, resolve their layouts and view IDs through the module's StockModuleResources holder (Layout2 and IdRes2) rather than through the module's generated R class. That is inconsistent with standard Android practice and puts an extra layer between the code and the resources it names, which makes them harder to follow and keep in step. The screen should look up its layout and view IDs directly from the module's R class. It must behave exactly as it does now: same layouts, titles, containers and fragments for both CN and US stocks.

Today the activity reads the "quote" parcelable from its intent and branches on StockUtils.isCn and StockUtils.isUs. For CN it sets activity_f10_company_hold, binds two TabTitleViews titled "机构持仓汇总" and "机构持仓明细", and adds a HoldChartListFragment and a HoldOverviewFragment into fl_container_hold and fl_container_hold_detail. For US it sets activity_f10_company_hold_us, binds one title view, and adds a HoldChartListFragment and an F10CompanyHoldFragment into the us_ containers. Every layout and ID comes through StockModuleResources.Layout2 or StockModuleResources.IdRes2.

The problem is not in the behaviour. It is in how resources are named. The holder class adds a layer between the code and the generated resource constants, and I want the code to point straight at the module's R class. The same switch is happening in sibling activities such as F10CompanyControllerActivity, ConceptListActivity and QuoteCenterMarginTradingActivity. This file has to follow the same pattern, or the module ends up half-migrated.

The narrowest approach is to replace the StockModuleResources import with com.sollenex.android.stockmodule.R and map Layout2.x to R.layout.x and IdRes2.x to R.id.x, keeping every resource name unchanged. I'm not renaming anything or restructuring the branches. The odd fragment-transaction calls, a().a(...).c(), stay as they are, because changing them is a separate concern and the sibling files leave them alone too. Whether StockModuleResources can be deleted outright depends on what still references it elsewhere in the project, so that needs a look before anyone removes it.

The one real risk is a name mismatch. If any Layout2 or IdRes2 entry mapped to a resource under a different name, the straight rename would either fail to compile or bind the wrong view. So I should check that each name exists in R: tab_title_hold, fl_container_hold, tab_title_hold_detail, fl_container_hold_detail, us_tab_title_hold, us_fl_container_hold and us_fl_container_hold_detail, plus the two layouts. I should also confirm the ID types still satisfy the generic findViewById assignments. The branch for a quote that is neither CN nor US still sets no content view, and that behaviour is unchanged here.

For verification, an instrumented test should launch the activity with a CN quote and assert that both titles are bound and that each container holds the expected fragment type. It should do the same with a US quote, asserting the US title and that the detail container holds an F10CompanyHoldFragment. At minimum, the module must compile with the new import.